Nothing the app runs at startup starts the analytics pipeline today. The J13 test, and the ratings dialog test that borrows from it, have to call the analytics init themselves with made-up common parameters and a hard-coded upload address. The app's own start should bring the pipeline up, with uploads going to the configured analytics address and the user's id sent as the common parameter. The tests should check that behaviour rather than supply it themselves.

The pipeline test currently builds a HashMap of common parameters (app_version "6195", screen "unknown") and calls Analytics.INSTANCE.init itself, passing user "u1" and a fixed upload URL. It then checks that an event parameter overrides a common one of the same name, and that app_version arrives on the server. None of that shows the app actually starting analytics, because the test does the starting. Once AppInitializer calls Analytics.init after the handshake, with KEY_USER_ID as both the user id and the "user_id" common parameter and the handshake's analyticsBaseUrl as the address, the test has to rely on that start instead.

The test then waits, with Device.waitUntil for up to 10000 ms, until Analytics.INSTANCE.getInitialized() is true, and fails with a clear message if it never becomes true. It does not call init a second time. Init now starts the queue timer only once per process, so a second call would only overwrite the values, but that would again hide whether the start did its job. The prefs user id is probably empty in the test, so the test calls updateUserId("u1") and asserts that user_id is "u1" in the upload. This checks that updateUserId keeps the common parameter current.

The screen override case goes away, because the common parameters no longer contain a screen key. The test still asserts screen "home" from the event. The app_version assertion goes and the HashMap import goes with it. The ratings test changes the same way: it waits for initialization and no longer calls init. The rest of the test, from the upload through to the check that the row is removed from events.db, stays as it is.